The IdeFormer daemon config works out the host OS and CPU architecture with its own parsing of JVM system properties. This duplicates logic that the shared exec module already provides, so the two can drift apart. The daemon should report the same OS and architecture values as the rest of the tooling.

Right now the companion object of IdeFormerDaemonConfig computes `os` by lowercasing the "os.name" property and matching substrings. "mac" or "darwin" gives MAC_OS, "linux" gives LINUX, "windows" gives WINDOWS. A list that includes "nix", "bsd", "sunos" and "aix" gives UNIX, and anything else is UNKNOWN. It computes `architecture` from "os.arch": aarch64 or arm64 gives ARM_64, x86_64 or amd64 gives X86_64, and everything else is UNKNOWN. The exec module already exposes JVMDeviceMetadataProvider, so this copy is redundant, and any fix made in one place wouldn't reach the other.

I'll keep the public `os` and `architecture` vals and their types so callers don't change. Each one will delegate to JVMDeviceMetadataProvider.os() and architecture(), and that needs one new import. I'm not moving the detection into some daemon-local helper, because the point is to have a single source. I still need to check that the provider covers the same cases, for example "darwin" and the extra UNIX names, and that it handles a missing property the same way. If it differs, the daemon's reported values change. A test should assert that the config's `os` and `architecture` equal what the provider returns.